Once the app connects to a camera, it should record that camera as the selected device, with its network, password, gateway and product id. Other screens, such as capture deciding whether to lock the current clip, need to know which camera is in use. Returning from the Wi-Fi settings screen should start the camera connection check through the reworked Wi-Fi helper.

Right now, when the product info comes back, MainDeviceActivity stores product_id in ConfigStore and then calls DeviceUtils.refresh. DeviceUtils is being rewritten around the device table. The new entry reads wifi_ssid, wifi_pwd, wifi_gateway and product_id from ConfigStore, then writes the camera as the only row with selectStatus 1. It sets wifiType to "1" when the SSID contains "-e-". So this call site has to use the new save method. It runs after product_id is stored, so the saved row picks up that value. onActivityResult stores wifi_ssid before the connection check starts, so by the time the save runs the SSID is usually there. If it is empty, the save returns early and writes nothing, and I leave that as is.

The same helper rework changes the Wi-Fi check in onActivityResult. isDvrWifi(wifiManager, this) goes away, and its replacement takes the context first. I still need to check that the new helper means "on the camera's Wi-Fi" and not just "on some Wi-Fi". If it only checks for any Wi-Fi, connectManager.startCheck may now run on a home network, and the connector's ERROR_NOT_CAMERA_WIFI path would have to handle that.

Tests should cover four things. After a connect, exactly one device row is selected, and it matches the SSID with the quotes stripped. The "-e-" networks get type 1. Reconnecting to a known SSID updates its row and does not add a second one. The check starts after returning from settings only when the helper reports a connection.